DateContractChecker.containsDate decides whether any contract covers a date, but the rule sits behind ContractFilter(1) and ObserveLambda(date, 0), whose numeric arguments say nothing about which statuses count or how period bounds apply. Make the rule readable and explicit in this file, keeping today's behaviour.

containsDate builds a status filter from ContractFilter(1) and a date predicate from ObserveLambda(date, 0), then runs the contracts through them as a sequence. The meaning lives in those magic integers, so before I write anything I need to confirm in those classes what 1 and 0 select. My expectation is that 1 keeps Current and NotStarted contracts and that 0 means the date must fall within startDate to endDate with both ends inclusive. Named constants for the integers would still leave the indirection, so I'd rather state both predicates as local lambdas comparing ContractStatus and the dates directly. I'll keep the names contractFilter and coversDate so the sequence at the return stays as it is.

The edge cases are a null endDate, which leaves the period open-ended, a date exactly on startDate or endDate, which counts, and an empty list, which gives false. The ContractFilter import goes and ContractStatus comes in. Whether ContractFilter and ObserveLambda have other users still needs a look. Tests should cover both boundary dates, a null end, a contract in any other status being ignored, and the empty list.